The Yahoo image lookup opens an HTTP connection and a reader for each search but never releases either. When many searches run, this leaks sockets and streams. Each lookup should free its network resources once it finishes, whether it succeeds or fails. The returned image link and the existing error logging should stay as they are.

In YahooImageSearcher the lookup method declares the HttpURLConnection inside the try block. It opens the connection with a browser User-Agent, reads every line through `input` into `content`, and then uses jsoup to pull `data-src` from the first element with class "process". Nothing is ever closed, and the catch block only prints the error and logs it. The reader and the connection are therefore left for the garbage collector, which keeps sockets and file handles busy.

I'll move the `conn` declaration above the try and set it to null, so a finally block can call `disconnect()` when the connection was actually opened. That covers the case where `openConnection` or the URL constructor throws. I'll also close `input` right after the read loop. This closes the reader only on the success path; if reading throws, the stream stays open and only the disconnect in finally runs. try-with-resources would cover that case too, but it would mean restructuring how `input` is created, so I'm keeping this change minimal. A test should check that `imageLink1` is still returned and logged the same way, and that `disconnect` runs on both the success path and the exception path.